The main screen test builds the main activity directly, so nothing checks that tapping the app icon actually opens it. As more screens, such as a till, are added, I want a test that fails if the launcher entry stops pointing at the main screen.

Today `mainScreenShowsUnpairedStateAndRecentJobs` calls `Robolectric.buildActivity(MainActivity::class.java)` with no intent. It checks the status detail text and recent jobs, but never touches the manifest's launcher declaration. If a new activity took the MAIN/LAUNCHER filter, or the filter were dropped, the test would still pass while users landed somewhere else. I could parse the manifest or inspect intent filters by hand. Asking `packageManager.getLaunchIntentForPackage(app.packageName)` is closer to what a home screen really does, and Robolectric should resolve it from the merged manifest, though I still need to confirm that.

I assert that the resolved component's class name equals `MainActivity`. Then I build the activity with that same launch intent, so it starts the way a launcher would start it. The existing assertions on "0 printers · not paired" and the recent job stay as they are. The `!!` on the intent and component means a missing launcher fails loudly, which is acceptable here. I'll rename the test to say it covers launching. I should also check that the manifest still gives `MainActivity` the launcher category, and not the new till activity.